MixCoreManager assigns its shared instance before the core has run its created callback and initialize. Another thread reading the instance can get a half-built core. Other threads should see nothing until initialization has finished, and then only the fully built core.

Right now createInstance stores the new MixCoreImpl straight into the static instance field inside the synchronized block. It then runs onMixCoreCreated, then initialize. The field is not volatile. A thread that reads MixCoreManager.instance without taking the lock can see the object before initialize has run, and without volatile it may also see it with stale fields. The config-loading callbacks also read the static field rather than the api they were handed. The fix is to build and initialize into a local, then assign the static last, and mark it volatile so that the publication is visible. The callbacks then take the local. That keeps the double-checked locking shape without adding a lock on reads.

The onMixCoreCreated hook runs before the assignment, so a lookup from inside it on another thread must return null. I'll pin this in MixCoreImplTest: it reads instance through CompletableFuture.supplyAsync inside the created callback and expects "another thread sees null". The existing check that a second createInstance returns the same core still holds. While I'm here, the assets stream should be closed with try-with-resources.